The profile tests cover editing text fields, but nothing checks the path an attendee takes to change their profile photo with the camera. Today a regression anywhere along it would go unnoticed: the image tap on the profile editor, the "Take a photo" choice, the camera permission prompt, the capture, the crop, and the save that uploads the picture. We want a user-level test that walks through this whole path and confirms the photo taken is the one stored as the profile photo on the backend.

The profile test class already signs Alice in, opens the editor through the profile settings menu with the edit item, changes fields, and checks the backend JSON for the user. It never touches the image. In the other test classes the photo flows used to be faked, for example by writing a PNG into the cache and feeding a UCrop result straight into the activity. That skipped the chooser, the permission and the camera entirely. I want this test to go through the real user path, using the same shared Device helper the timeline and challenge photo tests use: allow a permission, take a photo, crop.

So the test opens the editor with the same settings helper as the other profile tests, taps R.id.profile_image, and picks "Take a photo" from the chooser by its visible text. It then grants CAMERA at the moment the app asks. It lets Device.takePhoto and Device.crop answer the camera and crop activities, taps R.id.action to save, and idles so the upload can finish. Because bitmaps have to be real for the crop and the pixel comparison, the test needs GraphicsMode NATIVE. The imports of Manifest, Device and GraphicsMode come with it.

What the test has to pin down is that the stored image really is the captured one, not just that some upload took place. I read the uploaded image that the user JSON refers to through Backend.uploadedImage and compare its first pixel to Device.PHOTO. A stale or default avatar would fail that check. Comparing only the first pixel is probably enough if the helper fills the whole photo with that one colour.